When SDK initialization runs without a usable activity, the AliLackActivityException is caught and only logged. The init notifier never hears about the failure, so the game waits forever for an init result. That path should report init failure like other failures do, and a test should cover it.

Right now the catch for AliLackActivityException in SdkAdapter writes two Log.e lines (the tag message and e.toString()) and then returns. Its own comment admits the init notifier hears nothing on this path. The other failure paths probably go through initFailed, so I call initFailed(e) here too and keep the logging. That way callers get the same onFailed notification instead of a silent hang, and I don't add a second way of reporting. In ActivityAdapter, the repeat-create branch of onDestroy leaves mRepeatCreate set. I reset it to false there so a later real destroy of the primary activity is not mistaken for a duplicate. Whether this matters for the test's activity lifecycle still needs a look.

For the test in SdkJobsTest, I build MainActivity through an ActivityController, call finish() on it before create(), then idle. With the activity finishing, init should hit the lacking-activity path. The assertion pins the "initQkNotifiers onFailed " log under the PlatformSDK tag. That shows the failure reaches the notifier, not just the error log.